Tapping a contributor's avatar on the contribution ranking (top 1, 2, 3 or a list entry) should open that user's info dialog. Today the same user lookup is reached under several different names across the talk screens: ranking, moment gifts, follow list, group ranking and chat. That makes it unclear which lookup is current and whether all screens behave alike. Every avatar tap should go through one shared user lookup. It should show the dialog when a user comes back, and otherwise only close the loading indicator, so the behaviour stays consistent everywhere.

In TalkContributeAdapter, each of the four avatar handlers (onTop2AvatarClick, onTop3AvatarClick, onListAvatarClick and the top-1 one above them) calls adapter.activity.showLoading() and then TalkHelper.getUserInfo with top1.user?.uid.toString(). In the callback, TalkDialog.showUserInfoDialogDefaults opens only when the user is non-null. Other screens reach the same kind of lookup through TalkHelper.fetchUser, TalkHelper.loadUserInfo and TalkUserApi.loadUser. These are different names for what is meant to be one request, and that is the real problem. I am collecting talk requests that report through a function into the TalkUserApi object. Its loadUserView posts to /v1/talk/user-view with the uid as "tid", passes the User on success and passes null from error.

I could keep TalkHelper.getUserInfo and forward it to the new function. That would still leave two names for one call, so I am pointing every call site straight at TalkUserApi.loadUserView and dropping the TalkHelper import. Whether TalkHelper can then shrink or go away needs a separate look across the project. The callback shape stays a single nullable-User lambda, so the four handlers only change the call and the import.

The edge cases stay as they are. A missing uid still turns into the text "null" through toString() and is sent as the tid. The comment in the top-1 handler says the loading indicator is dismissed inside the callback whether or not a user comes back. That only holds if the failure path really invokes the callback, and loadUserView's error branch does call back(null). MomentGiftAdapter, FollowAdapter, TalkContributeGroupAdapter and TalkChatListener need the same switch. A test should pin down three things. A successful lookup opens the info dialog with an empty extra string. A failed lookup opens no dialog but still reaches the callback, so loading closes. The request carries the tapped user's uid as the tid.